When dragging the floating recording view, the finger image often never appears and the exit and time layouts stay visible, even after the view has clearly been moved. Releasing after a real drag can also be treated as if the view barely moved. Movement should be measured by how far the finger travels on screen, so dragging and tapping behave as intended.

In the touch handler, the move uses the raw screen coordinates: `layoutParams.y` is shifted by `rawY - downRawY`, so the view follows the finger. But the 5 dp threshold that swaps in `fingerView` compares `downX`/`downY` against `event.getX()`/`getY()`, which are relative to the view itself. Because the view moves along with the finger, those local coordinates barely change during a drag, so the threshold is rarely crossed. `upX`/`upY` on ACTION_UP are taken the same way, and they are probably compared with `downX`/`downY` elsewhere to tell a tap from a drag, so that check has the same flaw.

The fix is to record `downX`/`downY`, the move check and `upX`/`upY` all from `getRawX()`/`getRawY()`, which stay consistent while the window is repositioned. `downX`/`downY` then hold the same values as `downRawX`/`downRawY`. I keep them as separate fields so that whatever code reads `upX`/`upY` against them stays untouched, though that code still needs a look to confirm it expects screen coordinates. A test should check two things. A drag beyond 5 dp should show `fingerView` and hide `exitLayout`. A press with less than 5 dp of travel should leave the normal icon in place.